The list of default profiles in ViewSeries goes by the unclear name `select2`, both as the parameter of `addDefaults` and as the local in `instantiate`. That makes the defaults-collection logic harder to read. It should be named for what it holds, with no change in behaviour.

At present `addDefaults` takes a list called `select2`. It appends this view's own `defaults` entry and then hands the list to the superclass, so this entry comes before the inherited ones. `instantiate` builds a fresh list and fills it through `addDefaults`. If the list is empty it uses `prof` unchanged; otherwise it uses `prof.select(list)`. The result goes into a `ListLayout`. The name `select2` says nothing about the contents, so I'll call it `defaults` in both methods. The parameter then shadows the field `this.defaults`, but the field access is already qualified with `this.`, so the append is still correct. I must keep it qualified.

This is a rename only. The ordering before the super call, the empty-list check and the `ListLayout` construction all stay as they are. WebView uses the same pattern, so it gets the same rename to keep things consistent. A test only needs to confirm that the defaults order and the choice between `prof` and `select` are unchanged.